The offer screen misbehaves in several small ways. After the activity is recreated, for example after rotation, it no longer knows its category, so nothing loads. When the product request fails, the progress spinner can stay up with no message to the user. A product whose stock comes back empty crashes the add-to-cart path. Typing in the filter before products arrive crashes the app. Showing products again adds extra spacing between cards. The screen should reload its category on recreation, dismiss the spinner and show a connection error on failure, treat empty stock as out of stock, and filter without crashing.

Today `OfferActivity` reads `category_id` from the intent extras only when `savedInstanceState` is null, and falls back to "1" when there are no extras. On recreation the whole block is skipped. `categoryId` is never set, so the category branches that follow pick no endpoint, title or `categoryType`, and the screen stays empty. The intent still carries the same extras after recreation, so the simplest fix is to read them on every creation. I'm dropping the `savedInstanceState` guard rather than saving `categoryId` into the bundle. The intent is the single source of truth, and a fresh fetch matches how the related screens are being changed. The result is a network request on each rotation. I accept that cost.

In `onErrorResponse` the listener currently only logs the error and then runs the error-code mapping: -7 for timeout, -1 for network failure, -6 for auth failure, 0 for server error. I'll add a dismissal of `progressDialog` and an `AppUtils.showAlert` with `R.string.server_connection_error`, both before that mapping, so the user is never left behind a spinner with no feedback. The rest of that handler still needs a look, in case it also dismisses the dialog or shows its own message. I don't want two alerts stacked on top of each other.

The stock check runs `Double.parseDouble` on `product.description` after replacing the literal "null" with "0.00". An empty string survives that replacement and `parseDouble` throws. I'll widen the pattern to `^$|null`, so a fully empty value also becomes "0.00" and counts as out of stock. This still does nothing for whitespace-only or non-numeric text, or for a Java null reference in `description`. Those cases would still throw, and the comment should describe only the empty and "null" cases.

Because products can now be displayed again after a recreation or another response, `productsRecycler.addItemDecoration(spacing)` would stack one `SpacingItemDecoration` per call and keep widening the gaps. I'll add the decoration only when `getItemDecorationCount()` is zero. That is simpler than tracking and removing the old instance, and this recycler only ever gets this one decoration here.

The filter assigns `filtered` to whichever adapter matches `categoryType`. `chikenAdapter`, `oilAdapter`, `eggsAdapter` and `adapter` are probably null until the first successful response builds them, so typing early throws a NullPointerException. I'll add a null check to each branch. MASALA and READYTOEAT both use `adapter`, so both need the check. If the adapter is missing, the filter simply does nothing. When products later load they show unfiltered, which is acceptable. The sibling screens `ProductSingleActivity` and `ProductSingleOilActivity` are getting the same extras handling, and `ProductSingleOilActivity` and `SearchActivity` the same guard, and this screen should stay consistent with them.

Tests should cover five cases. First, recreating the activity with a `category_id` extra starts the matching request again. Second, a failing request leaves the progress dialog dismissed and shows the server connection alert. Third, a product with empty stock is treated as out of stock instead of crashing, and "2.5" still adds one item. Fourth, filtering before any response arrives doesn't throw. Fifth, displaying products twice leaves exactly one item decoration on the recycler.